The icon content class builds each vector icon (MoreVert, Done, the three AutoMirrored ones, Settings, SelectAll) the first time it is needed. Every one of these builders starts by reading a shared default fill value into a local that nothing afterwards uses. That is seven dead reads and an import that exists only to serve them. They trigger unused-variable warnings and suggest the fill type is passed somewhere when it is not. Please drop this dead setup so the builders say only what they do. The icons must render exactly as they do today.

In each branch of the icon class, once the cached vector turns out to be null, the code creates an r0.e_2 builder with the icon name, four 24.0f dimensions, 0L, 0, the auto-mirror flag, and 96. It then assigns G_2.a to a local (defaultFill, defaultFill2 and so on through defaultFill7). After that it creates a solid colour O from l0.t_2.b and starts an R0_2 path, either through A.q_2.c or directly with new R0_2(2). None of the defaultFill locals is passed to the builder, the paint or the path calls that follow. The r0.G_2 import exists only for these reads.

So the problem is dead code and nothing more. The value probably names the default path fill type, and whatever consumes that default gets it elsewhere, because these locals go nowhere. Leaving them in costs a warning per icon. It also misleads anyone who reads the builders, since it looks as if a fill type is chosen per icon.

I could instead make the locals do something, for example by passing the fill type explicitly to the path-adding call. That would change call signatures I have not checked, and it could change rendering if the explicit value differs from what the callee uses by default. Deleting the reads is the smallest change that keeps behaviour the same. Suppressing the warnings would hide the noise but keep the misleading lines, so I am not doing that either.

There is one real edge case. In Java, reading a static field can trigger class initialisation of G_2 if the field is not a compile-time constant. If G_2.a is a static final int initialised from a literal, javac inlines it, and removing the read changes nothing at runtime. If it is computed, then today's code forces G_2's static initialiser to run the first time any icon is built. I still need to look at G_2 to confirm this. Even in the computed case, the initialiser would probably run anyway once the builder or path code touches G_2 itself. The cached-vector fields (v0.c_2.g, v0.c_2.b, a.a_2.a, v0.c_2.n, i4.l_2.n and the others) are unaffected. So are the null checks guarding them, the builder arguments, the solid colour, and every path coordinate.

The same pattern appears in the lock icon content class. There the Rounded.Lock and Rounded.LockOpen builders each read G_2.a into an unused fillType local. It should get the same treatment, including dropping its G_2 import. The service factory has an analogous leftover: case 3 reads F_2.a into an unused dispatcher local and returns z_2.b(x_2.n(job, n_2.a)) without it. Removing that read and the R3.F_2 import is the same kind of cleanup and worth doing together. The same class-initialisation question applies to F_2.

A test should pin down that each index still produces the same vector as before. That covers the name, the auto-mirror flag (true for the three AutoMirrored icons, false for the plain Rounded ones), the dimensions and the path nodes. It should also check that indexes 8, 9 and other values still draw nothing. Comparing the built r0.f vectors, or a rendered snapshot, before and after the cleanup would catch any accidental change. The build should no longer report unused locals or imports in these classes.